The payment screen always loads its iPay88 link page from fixed production hosts, one for pre-booking and another for service appointments. That makes it impossible to point the flow at a staging or local server when testing. The payment page base URL should be overridable from outside the code, with the current hosts kept as defaults.

Right now IPayPaymentActivity picks one of two hard-coded URLs. If preBookingData is non-null it uses the booking host, and otherwise the service host. Then it appends the mobile_link path and the encoded query parameters taken from ipay88Data. Because the host is baked into each string literal, a tester has no way to send the webview to another server without editing and rebuilding the code. I'll read the base from the system property "hondatouch.server.url" and fall back to the existing host when it is unset. That keeps production behaviour exactly as it is. I'm not adding a build-config field, because that would need a rebuild per environment.

Both branches read the same property, so one override redirects pre-booking and service payments to the same server. That is probably fine for a test backend. The override has to end with a slash, since I concatenate "mobile_link" directly onto it. A test should check that the property replaces the host in both branches, that the query string stays unchanged, and that the default URLs come back when the property is absent. Whatever sets the property still needs a look.